Across the app, view lookups are still written with explicit casts. Examples are `(TextView) findViewById(...)` in activities and dialogs, and `(ImageView) itemView.findViewById(...)` in the RecyclerView view holders. Lint and the IDE flag every one of these as a redundant cast, so the warnings bury anything useful. The live-TV screen's setup methods are full of them. I'd like these lookups cleaned up so the warnings go away and the code reads more simply. Behaviour must stay exactly the same, and no view wiring or click handling should change.

In LiveActivity, `initView`, `initVolumeControl` and `initBrightnessControl` assign each field by calling `findViewById` and casting the result to the field's type. The casts are to ConstraintLayout, ImageButton, Button, ImageView, TextView, LinearLayout, View, the custom LiveVerticalGridView and VerticalSeekBar. After many of the lookups the code attaches `this` as a click listener, marks `btn_back` non-focusable, swaps compound drawables on `btn_search` and `btn_favorite` when `Utils.checkIsBigSizeVersion(this)` is true, and hides the brightness controls under the same check. None of that logic needs to change. The only noise is the casts themselves.

The casts are redundant because `findViewById` is generic on the platform and AppCompat APIs in use. It is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The same holds for `View.findViewById` on an `itemView` and for `Dialog.findViewById`. That is why the adapters' view holders and the dialogs show the same warning. `line_view2 = (View) findViewById(...)` is the clearest case, because it casts to the bound type itself.

I could suppress the inspection or switch these screens to view binding. Suppressing hides the warning without simplifying anything. View binding would be a much larger change touching layouts, the build config and every field declaration. Dropping the casts is purely mechanical and keeps the field declarations as the single source of truth for the types. One more cleanup of the same kind belongs with this work. In PositionDlg, `txt_position.setText(time+"")` concatenates an empty string onto a value that is already a String, and `setText(time)` is equivalent.

The edge cases are about type inference, not runtime behaviour. Removing an explicit cast does not remove the runtime check. The compiler still inserts a checkcast for the inferred `T`, so a mismatched layout still fails with a ClassCastException at the same assignment. Inference only works because each result goes straight into a typed field or local. I need to watch for any lookup whose result is used inline, such as being chained into a method call or passed as an argument. Those spots would infer `View`, or fail to compile, and they should keep their cast. Every site I'm touching is a plain assignment, including the PlayListActivity locals `play_list`, `txt_mac_address`, `txt_device_key` and `txt_expire`, so inference covers them.

The same edit has to be applied consistently. The scope is the rest of LiveActivity's lookups plus every view holder constructor in the recycler adapters: live channel, live grid, live category, movie, movie category, home menu, setting and parental control. It also covers ExitDlg, PositionDlg and PlayListActivity. It is probably worth sweeping the remaining activities and fragments for the same pattern so the lint report comes back clean in one pass.

There is no new behaviour to test. A compile plus a lint run that no longer reports redundant casts is the main check. A smoke test should then open the live screen and confirm that back, favourite, close, sort, search, the previous and next channel buttons, the favourite icon and the surface tap all still respond. It should also check that the volume and brightness bars still appear, or are hidden on big-size builds. The exit and position dialogs should still show their text, with the position formatted exactly as before.